The share screen repeats its intent extra key and its FileProvider authority as string literals. It reads and passes the project type as "project_type_key" in four places, and it writes the full provider authority out twice when building the share URI. If any of these drift from what the video editor screen or the manifest expects, the project type quietly falls back to a new project, or sharing fails and the share is dropped. I want this screen to use the app's single shared definitions for these values so that the screens and the manifest cannot drift apart.

ShareActivity reads the project type in onCreate with getIntExtra("project_type_key", VideoActivity.PROJECT_FROM_NEW). It writes the same literal back in three places when it finishes and reopens VideoActivity: the click handler, the delayed callback after dismissProcessDialog, and the else branch near the end. VideoActivity already sends that extra with its own PROJECT_TYPE_KEY constant. The two sides agree only if the constant still spells the literal. When they disagree, nothing fails. The default PROJECT_FROM_NEW takes over, and an edited project reopens as a new one. The share path has the same weakness. It passes the authority "videoeditor.videoeffects.slideshow.musicvideomaker.fileprovider" to FileProvider.getUriForFile twice. The code's own comment says a mismatch with the manifest throws, and the catch drops the share.

My fix is to point every use at one definition. The extra key becomes VideoActivity.PROJECT_TYPE_KEY, because VideoActivity owns that extra and already uses the constant. The authority becomes SysConfig.FILE_PROVIDER, an app-wide config value, rather than a second private constant inside ShareActivity. A local constant would remove the duplication within the file, but another screen that shares files could still carry its own copy. VideoActivity gets the matching change for the coding type: it sends ShareActivity.CODING_TYPE_KEY instead of "coding_type_key", so each screen names the other's key by its constant.

Before switching, I need to check two values. PROJECT_TYPE_KEY has to equal "project_type_key", or some other sender that still uses the literal has to be found and updated. SysConfig.FILE_PROVIDER has to carry exactly the authority declared in the manifest. If that constant is new or differs in any character, the share breaks. Below Android M the code swaps the content URI for a plain file URI, but getUriForFile still runs first. That means an authority mismatch breaks sharing there too. A project-wide search for both literals should show whether anything else still uses them.

Tests should cover three things. First, a round trip: VideoActivity sends a non-default projectType, ShareActivity reads it and sends it back unchanged on each of its three return paths. Second, a missing extra should still give PROJECT_FROM_NEW. Third, on both sides of the API M check, building the share URI for a saved video should not throw.